The shared playback state in the song manager uses two flags named for repeat and shuffle, but every screen actually uses them to mean "a song is playing" and "playback is paused". That misleads anyone reading or changing the mini-player, queue or player screens. The names should say what the state means, consistently across all screens, with no change in behaviour. Separately, the search on the track list matches artists against the genre list instead of the artist list. Artist search should return matching artists.

In the track list fragment, refreshPlayback reads SongManager.repeatEnabled and shows the bottom bar selected. If instead shuffleEnabled is set, it shows the bar unselected, binds the current song and restores progressPercent. With neither set, it hides the bar. openQueue sets shuffleEnabled to true when the bar is not selected, and QueueFragment writes repeatEnabled from its play toggle. So these flags are really playing and paused state. Their names invite someone to wire real repeat or shuffle logic onto them. I am not adding new flags beside the old ones, because that would leave two sources of truth. Instead I am renaming them outright to isPlaying and isPaused.

Because the flags live in SongManager, every reader and writer has to move together: TrackListFragment5, RedSkinActivity, DefaultSongActivity, RetroSongActivity and QueueFragment, including its teardown, which clears both to false. There are probably other callers I still need to find. The behaviour has to stay identical. The three branches in refreshPlayback keep the same order, and "both false" still hides the bar. The nearby comments still talk about repeat and shuffle and are worth revisiting.

While in this file, I am fixing the artist search. It filters SongManager.genres by artistName and casts the result to ArrayList<ArtistEntity>. That probably never yields real artists, and it could fail at the cast. It should filter SongManager.artists with the same case-insensitive contains.

A test should cover three cases for the bar: playing gives a visible, selected bar; paused gives a visible, unselected bar with restored progress; neither gives a hidden bar. It should also check that opening the queue from an unselected bar marks the state as paused, and that artist search returns ArtistEntity items whose names contain the text in any case.